Singleton registration goes through a helper whose name, SingleDefinitionRegistrar.register, ties the whole class to one definition kind. That name is expected to read less well as registration grows, so module code should call a neutrally named registrar entry point that says "single" at the call site. Registration and eager-start behaviour must stay unchanged.

In this scope module, the application CoroutineScope is built as a BeanDefinition with the applicationQualifier and Kind.Singleton. It is passed to SingleDefinitionRegistrar.register together with $this$module, which returns a SingleInstanceFactory. That factory is added to getEagerInstances() only when get_createdAtStart() is true. Many other modules use the same pattern, including the config, auth, account, coroutine-context and category modules. So the registrar is probably being reshaped into a general DefinitionRegistrar with a registerSingle method, and every caller has to move with it.

I keep the change to a mechanical rename here: the import, plus the call that becomes DefinitionRegistrar.registerSingle with the same arguments in the same order. The createdAtStart check and the add to eager instances stay as they are. I don't fold that pair into the registrar, because other modules rely on keeping the pair beside each definition. Every remaining caller needs updating, and the project should build with no reference to the old class left. A test should check that the qualified CoroutineScope still resolves, and that it sits among the eager instances only when the module is created at start.